The community screen test for Job 83 only checks that the Latest tab shows its tab labels and the served threads. Nothing covers what happens when a user taps a thread in that list, so a broken tap handler or a wrong thread id passed to the detail screen would go unnoticed. The test should also confirm that tapping the "Gulls fans" thread opens the thread detail screen and hands it that thread's id. Tapping a thread is the main way into a discussion.

Right now communityLatestTabListsThreads opens MenuCommunityActivity, asserts that "Latest", "Favorites" and "Posted" appear in the texts, and pulls the thread titles out of pagedItems() to check for "Gulls fans" and "Owls talk". It stops there. The click path from a list row to ThreadDetailActivity is never exercised, and it is the part that most likely regresses, for example through the binding, the click listener on the card, or the intent extra.

To click a real row I need the actual RecyclerView and not just the paged data. I plan to walk the decor view with allViews and pick the RecyclerView whose PagingDataAdapter snapshot contains a CommunityItem.ThreadItem. Other lists may exist on the screen, such as other tabs' pages, so I need to select by content, not take the first one. I then find the position of "Gulls fans" in that snapshot and scroll to it. Under Robolectric the list may not be laid out, so I force a measure and layout at 1080×1920 before calling findViewHolderForAdapterPosition. From the row's itemView I get CommunityItemBinding through DataBindingUtil.getBinding and call performClick on cardView, because that is the element users tap. Going through the binding rather than calling the adapter's handler directly keeps the test honest about the wiring. After that I idle the main looper so any posted work runs.

The assertions should check that the next started activity, read from the application's shadow, targets ThreadDetailActivity. They should also check that its BUNDLE_KEY_THREAD_ID extra is 1, which is probably the id the test server assigns to "Gulls fans" and still needs a look at the fixture. The default of -1 makes a missing extra fail clearly. The test needs the allViews import from androidx.core.view.